Addons on the main screen have no way to find out the user's current access level for a permission area, such as the tasks section. They need it to decide whether a navigation item is shown. The main screen should expose, per permission scope, an observable level that starts empty until rights arrive and updates when they change. Then addons can react without talking to the permission service themselves.

The main screen widget already holds a `permissionChecker` and a `subscriptions` composite, and it manages menu items through `addItem`/`removeItem` with LiveData visibility sources observed on the host's view lifecycle. What it lacks is any way for an addon to ask what level a given scope has. The natural shape is a `LiveData<PermissionLevel?>`, because item configuration already consumes LiveData. I'll add the method to `ConfigurableMainScreen` and return null until the first result. In the widget I subscribe to `permissionChecker.permissionObservable()` and filter by `scope.id`. Matching on the id string rather than on object equality lets different scope implementations refer to the same area. I then call `checkPermissions` for that scope, which probably triggers a fresh emission.

I use `postValue` because the observable may emit off the main thread. Errors on either path go to Timber rather than crashing. The Rx subscription goes into `subscriptions`, so it is disposed together with the widget's other subscriptions. Each call creates its own subscription, which is acceptable for a handful of scopes. `NavPermissionScope` has to implement `PermissionScope` with an id ("Tasks"), and test fakes of `ConfigurableMainScreen` need a stub override. A test should check three things: the value is null before rights arrive, it takes the level of a matching emission, and it ignores emissions for other scope ids.